The API 33 helper class in androidx.activity has a cryptic name, h_2. That makes call sites in the credential activities and the back-dispatcher code hard to read. Give it a descriptive name that makes clear it holds API 33–only calls, and keep behavior identical.

Right now GetPasskeyActivity imports androidx.activity.h_2 and calls h_2.q(intent, GetCredentialRequest::class.java) to read the typed request extra. A doc comment inside the class explains that the typed getParcelableExtra overload needs API 33. Its name says none of that, though. Anyone reading the call site has to open the class to learn why the call is wrapped. I'm renaming the class itself to Api33Impl. I'm not adding a second, readable alias that forwards to h_2, because that would leave two names for the same thing. Method names like q, h and o stay as they are for now, so this is purely a type rename with no change in behavior.

Every reference has to move with it. That covers the import and the call in this activity, plus GetPasswordActivity, BackDispatcherCompat's o call and CreateFlowCallback's two h calls. I'll grep for any remaining h_2 usages, including fully qualified ones. A build that compiles cleanly is the main check. A test could also confirm that a GetCredentialRequest placed in the intent still comes back non-null.